When a fighter lands a throw, the victim loses no hit points. Instead, the value the move table holds as the throw's attack code is used to change the victim's animation. A throw should take away exactly that attack code from the victim's hit points, like any other hit.

In the throw and grab branches of FightCanvas, every hit is resolved by calling setAnimation on fighterA.soundState. The argument is tileData[projectileSourceX][8] cast to a byte. Column 8 is the attack code of the action, meaning damage, but here it is read as an action index. So the victim jumps into some unrelated animation, and cameraX, which acts as the victim's hit points, stays the same. The fix is to send that same value to the damage routine at each of these call sites. That is probably the routine ordinary hits already use, so the cameraX == 0 check that follows can still switch projectileType from 8 to 7 on a knockout. I also need to update the comments that say "hit action" so they say damage.

The test in RulesTest runs in the live round (state 1153) with the game frozen. It sets player2's projectileType to 0 and its cameraX to 96. It then puts player1 into action 46 and runs updateFighter once. It checks two things. First, that player2's cameraX drops by exactly tileData[46][8]. Second, that projectileType becomes 8, which also shows the victim is not knocked out from 96.